When the speed test cannot load its configuration, the user is left stuck. The "get config" error dialog never appears, and the start screen is not restored. Likewise, if a ping test begins with no node selected, the run should stop cleanly and return to the start view. The user should always see what went wrong and be able to retry.

In `onConfigError`, I set `testing` to false and build an `AlertDialogFragment` with retry and cancel handlers, but nothing ever shows it. The screen also stays in its mid-test state. I'll keep the built dialog in a `DialogFragment` local, call `show` on the fragment manager with a tag, and call `resetStartView()` first so the start button is back behind the dialog. In `startPingTest`, the case with no selected node currently calls `startSpeedTest()` again. The old comment admits this only does something when the network is down; otherwise the testing guard makes it a no-op, leaving the close icon and wave animation running with no test. I'll route that case to `onTestInterrupted()` instead, which probably resets the view and state. I still need to check that it clears `testing` and stops the wave view.

A test should confirm three things. A config failure leaves the start view visible and shows a dialog tagged "get_config_error_dialog". The retry handler still works. Starting a ping with a null selected node ends in the interrupted state and does not hang.